When a user picks and crops a new avatar and then leaves the profile screen right away, the upload can fail. The upload runs in the background, and by the time it starts the profile screen may already be closed and destroyed. The chosen picture should still be uploaded and show up as the user's avatar afterwards, whether or not the screen is still open. Losing the avatar silently, or crashing because the screen is gone, is a bad experience for a simple and common action.

In UserInfoFragment, the background work that saves the cropped avatar looks up the cache directory through getActivity().getCacheDir(). It does this once to check that the directory exists and again to build the temporary file, which is named after the display name plus ".png". That code runs inside an async task. If the user has already left the profile, the fragment is detached, getActivity() probably returns null, and the upload never happens. The file only needs some writable cache directory, not the activity in particular, so I'll take it from MyApplication.appContext, which outlives any screen. I prefer this to cancelling the task on destroy or keeping the activity alive: the user did choose the picture, so it should still be uploaded. The rest of the task body may also touch the fragment or activity, and I still need to check it for anything else that needs a live screen.

The test has to reproduce the exact order of events, and a normal run finishes the task too quickly to show it. With ShadowPausedAsyncTask.overrideExecutor I can collect the task's Runnable in a list instead of running it. I hand the crop result back to the profile, restore the default executor, and then drive the controller through pause, stop and destroy. Only after that do I run the captured runnable.

The test should then show that the server ends up with a new avatar. The existing test already polls fetchUserInfo until getAvatarUrl differs from the earlier value, so I'll move that loop into a shared helper that both tests call. I record the earlier URL before destroying the activity, so the comparison is against the avatar from before the upload.